The recommended-games task no longer builds against the current shared libraries. It still reads the old test-server flag on ConfigSingleton and calls the old text-emptiness helper under com.maritan.utils. The rest of the app has settled on one test-mode switch, ConfigSingleton.testMode, and one StringUtil. This task has to follow both, so it compiles and honors the same test-mode switch as every other request.

Right now GamesRecommendTask decides between the production recommend-games URL and the test-server URL by reading ConfigSingleton.testServerEnabled. It uses TextHelper.isEmpty in three places: to skip blank bookName and category parameters, and in isValidTask to reject a task with no name before super.onPreDataRecieved runs. Across the project the flag is being consolidated into ConfigSingleton.testMode. HeaderAdsLoader, VideoListPresenter and the account fragments, which clear it on long press, all move to that one name. StringUtil in com.maritan.util becomes the shared helper. Its isEmpty delegates to TextUtils.isEmpty, so null and zero-length strings behave as before, assuming TextHelper had the same semantics (probably worth a quick check). I'm keeping the change a straight rename, not routing the URL through the new request URL provider. This task builds absolute URLs itself, and moving it onto a base-URL scheme is a larger change than this needs.

Anything else still reading the old flag names or importing TextHelper needs a sweep. A test should pin down three things. With testMode set, the request goes to the test URL. Empty or null bookName and category are omitted from the parameters. isValidTask returns false for a null task or a blank name.